The test methods in HelpAndBadgesScreensTest carry prefixes such as job44_ and job48_ in front of otherwise descriptive names. These prefixes say nothing about what the test checks. They also clutter test reports and make the names inconsistent with tests that read as plain behaviour sentences. The names should describe only the behaviour under test, so that a failing test can be understood at a glance and doesn't rely on outside numbering. Renaming must leave every test's body and assertions exactly as they are, and other test classes should follow the same convention.

Each test in this class is named like job44_aBadgeTheServerAwardsShowsOnThePetsBadgesItsPageItsPointsAndThePopUp or job48_helpFromTheMapAndTheSettingsAboutWithItsLinksContactUsAndTheReferralPage. The part after the underscore already reads as a sentence describing the behaviour. The jobNN_ part is a grouping label whose meaning isn't clear from the code. It adds noise to reports and breaks the camel-case sentence style the rest of each name follows.

The fix is a pure rename: I drop the prefix and keep the rest of each name unchanged. I considered moving the grouping somewhere else, such as a comment or an annotation, but nothing in these tests uses that number. So removing it outright is the simplest choice and doesn't invent a new convention. The test bodies, including the put calls, logInToMain, open, tap and settle, stay untouched, and so does the private loaded helper.

Edge cases: after stripping the prefix, two tests could end up with the same name, which Kotlin would reject within one class. Here all five remaining names are distinct, so there is no clash. Something may also refer to these tests by name, such as a CI filter, a run configuration or documentation that selects tests by the job prefix. That still needs a look, because it would silently stop matching. Other test classes probably use the same prefix scheme and should get the same treatment so the suite stays consistent. Those changes live in other files.

No new test is needed, because behaviour doesn't change. What matters is that the class still compiles and the same five tests run and pass under their new names, each still annotated with @Test. A quick check that the number of tests run for the class is unchanged confirms nothing was lost in the rename.